The user type screen of the registration flow no longer fits the shared base fragment that the login and registration screens now use. The screen-identifier enum it passes, the return type of its binding accessor, and the name of the flag it reads to show the change-time dialog are all out of date. The fragment should build and behave as before, opening the time dialog when the state asks for it.

UserTypeFragment passes ScreenType.USER_TYPE to BaseMviFragment and returns its UserTypeBinding from getBinding() typed as RootViewProvider. In render it checks model.showTimeDialog before building a ChangeTimeDialog with an empty Bundle. The base fragment now takes a Screen, whose entries carry a navigation destination id, and it declares getBinding() as returning androidx ViewBinding. LoginUiState probably names the flag showChangeTimeDialog now. The fragment has to follow all three: Screen.USER_TYPE, a ViewBinding return type, and the renamed field. The dialog code inside the branch stays as it is.

UserTypeBinding implements both ViewBinding and RootViewProvider. Narrowing the cast is therefore unnecessary, and the new return type is enough. LoginFragment gets the same enum swap. Other screens that still use ScreenType or the old flag name probably need a look as well. A test should check that a state with showChangeTimeDialog set opens the change-time dialog, that a state without it opens nothing, and that the fragment reports Screen.USER_TYPE.